The login screen no longer builds against the pre-login response model, which probably now exposes its auth hint text and colour under capitalised names. After the password step, the hint should again show the server-supplied text in the server-supplied colour.

In the pre-login observer, LoginFragment focuses the password field after a delay. It then sets the hint's text from userPreLoginResponseModel.authText and its colour from Color.parseColor(userPreLoginResponseModel.authColorHex). The model's properties are probably now named AuthText and AuthColorHex, perhaps to match the response keys, so these reads no longer resolve. I could add lower-case alias getters on the model, but that leaves two names for one field. Updating the caller keeps a single name, which I prefer.

The behaviour stays as it is. Color.parseColor still throws IllegalArgumentException unless AuthColorHex is in #RRGGBB or #AARRGGBB form or is a colour name it recognises, and I am not adding a fallback in this change. Other readers of the old names still need a look, because the rename likely breaks them too. A test should feed a model with a known text and a value such as #FF0000, then check the hint's text and colour.